Across the codebase, calls to SysLog.log pass the severity as a bare number (3). Readers cannot tell what level that means without looking it up, and a typo in a magic number would go unnoticed. Every such call, including the ones in the abstract visual model's listener, dispose and column-lookup error paths, should name its level through the logging API's named severity so the intent is obvious and consistent.

In AbstractVisualModelImpl there are four catch blocks that log with a literal 3. One is in the listener notification loop, which catches RuntimeException and logs "A visual data model listener failed." Another catches VisualException. Another catches ResultException just before the listeners are cleared and resultSet is nulled. The last is the broad Exception catch that runs before the method returns cols. The same literal turns up in many other classes, such as DelayedEventTimer, ResultCache and ValidationEngine, so I'm treating this as a sweep across the project rather than a local fix. The level 3 is meant as an error, and com.elranex.sdk.log.Log has an ERROR constant for it. I'll import Log next to SysLog and replace the number with Log.ERROR.

I'm not adding a local constant or an overload of SysLog.log, because the logging package already has the named level. Reusing it keeps every file consistent. Behaviour shouldn't change as long as Log.ERROR equals 3, and I still need to confirm that once before the sweep. The messages, the IString ids and the control flow stay exactly as they are. A compile is the main check. A test could capture a logged event from one of these paths and assert that its level is Log.ERROR.